The union payment use cases carry fields named phone, smsCode, orderId and cardNumber. The values they pass to the repository are not those things: they are pay amounts, voucher codes, verify codes, dates and order ids. Callers therefore read wrongly, for example a "name" argument going into setPhone. I want the use cases and their callers named for what each value really is, while the repository keeps receiving exactly the same values in the same positions.

Today sendUnionSms stores its name, idCard and phone arguments in the setPhone, setSmsCode and setOrderId setters of UnionSendSms. UnionSendSms then passes them to repository.unionSendSms in the second, third and fourth positions. payUnionOil sets cardNumber, phone, smsCode and orderId on OilUnionTokenPay, which forwards them in that order to oilUnionTokenPay. The field names describe neither the presenter arguments nor what the backend expects, so each call site reads like a bug. I'm renaming the use case fields and their accessors to the meanings the repository parameters carry: outPayAmount, outUsePay and voucherCode in one use case, and orderId, paOrderId, paydate and verifyCode in the other. Then I point the presenter at the new setters. The presenter's own parameter names stay as they are for now.

The key constraint is that nothing on the wire moves. In payUnionOil, cardNumber must still arrive first, then phone, then smsCode, then orderId, which is why it goes into the new orderId slot and so on. Fields left unset still go through as null. OilUnionTokenPay drops getCardNumber, getPhone and getSmsCode, so any other callers of those need a look. unionSinglePayQuery now calls setVoucherCode on unionSmsUseCase. That assumes unionSmsUseCase is of a type that gains that setter, probably UnionSendSms, and I should confirm it. A test should check that the repository receives the presenter's arguments in the same positions as before.